When the generator's output directory is missing, or any chunk write fails, the run prints a stack trace and keeps going. It finishes normally with a file that has gaps in it, or with no file at all. A failed write should stop the run, so that nobody mistakes incomplete data for complete data.

Right now writeToTxtByFileWriter catches IOException from both the open/write and the close in the finally block, calls printStackTrace, and returns. The loop in main calls it once per chunk, so each failed chunk is simply skipped. With a nonexistent directory every open fails, and main still ends normally. The method returns void and has no way to signal failure. Checking a boolean in main would also work, but letting the failure propagate is simpler. Adding a checked `throws IOException` would change the public signature for callers I have not checked yet. So I'll rethrow as UncheckedIOException in both catch blocks. One catch: a close failure thrown from finally would mask an earlier write exception, but either way the run stops.

The Javadoc and the comments in main, including the one on the default filepath, need to describe the new behaviour. The existing test in GenerateTest that calls main on a missing directory has to expect an UncheckedIOException now, and still assert that nothing gets created.